Several coroutine body classes, including the grid measurement one, declare their base class, interface, continuation parameter, scope cast, Unit type and suspension marker through short names like Fd.i_2, Od.e_2, Dd.d_2, he.A_2, zd.A_2 and Ed.a_2. From these names a reader cannot tell that the classes are ordinary two-argument suspend lambdas. I want these classes written against the standard Kotlin coroutine and function types, so the code says what it is and is checked by the compiler against the real library types. Their behaviour must not change.

Today GridMeasureCoroutine extends Fd.i_2 and implements Od.e_2. Its constructor takes a Dd.d_2 continuation and passes arity 2 to super. create builds a fresh copy with the same captured rows, columns, widths, heights, texts, measurer, style, density and minSize. invoke casts its first argument to he.A_2 and its second to Dd.d_2, calls create, runs invokeSuspend with zd.A_2.a and returns that value. invokeSuspend reads COROUTINE_SUSPENDED from Ed.a_2 and then calls zf.c_2.S(result) before measuring.

The problem is only in the naming. The shape of these classes matches SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons exactly: the arity-2 super call, the create/invoke/invokeSuspend trio, and the suspension singleton. The short names hide that and make the type relationships unclear. I will spell out the fully qualified kotlin and kotlinx types in each declaration, signature, cast and local variable. I am not adding imports because that would risk clashes with names already imported in these files, and qualified names keep each edit local. Renaming the short-named types themselves would spread much further, so I am not doing that.

Some things I am deliberately leaving alone. The value zd.A_2.a is still what gets passed and returned; it is only the variable's declared type that becomes kotlin.Unit. That only compiles if that field really is typed as kotlin.Unit, so I still need to check it. zf.c_2.S stays as it is. The measurement body after it is not touched. The same change is needed in NoOpCoroutineA and NoOpCoroutineB, CollectJob, TaskRunner and ViewVisibilityAction, and probably in other classes built the same way.

A test should pin down a few things. The classes must compile against the library types. invoke should return the Unit instance. create should return a new instance carrying the same captured state. For GridMeasureCoroutine, a fixed grid of cell texts should produce the same column widths and row heights, widened to minSize, as it did before.